The color and animation helpers have built up a pile of duplicate names that all do the same thing. On the color side, getBlendColor, fromHue and angle are all just getColor(angle), and hue is just getHue. On the animation side, setTarget is just animate. Callers mix these names freely, so reading the render code means checking which alias maps to which real method. The aliases should go, leaving one name per operation, and the trail module should use the real names so it keeps compiling and renders the same colors and fades.

The trail module gets per-point colors from ColorUtil.getBlendColor((float)(index * 2)) in two rendering paths: one iterates this.trailPoints and the other a local points list. It fades particles with Animation.setTarget(128.0) and setTarget(0.0). It tints particles with ColorUtil.hue(particle.getIndex() * 30). In the Color2 class, getBlendColor(float) only returns getColor(angle), and hue(int) only returns getHue(angle). In Animation, setTarget(double) only calls animate(target). Each call therefore has a one-to-one replacement with identical behavior. ColorUtil is probably the same helper class or an alias of it, which I should confirm.

The aliases are being deleted in favor of the canonical methods, so every caller has to switch names. Leaving the aliases around with a deprecation mark is the other option, but it keeps the confusion and lets new code pick them up again. Here I change getBlendColor to getColor, hue to getHue, and setTarget to animate. Arguments and casts stay as they are, so the float overload getColor(float) is still the one chosen. The int overload getColor(int, float) takes two arguments and can't match by accident. The fade-in and fade-out conditions and timings stay untouched.

Other modules, such as the armor HUD, also use removed aliases (fromHue, angle, setTarget), and the remaining project code still needs a search for setBlend, setDirection, isFinished, getColor() on Animation, and the other Color2 aliases. A compile check is the main test. A small unit test could also assert that getColor(angle) and getHue(angle) give the same results the trail module received before, but since these were pure delegations, a compile pass is strong evidence on its own.